The static setup in TypeAdapters holds the companion of `to3` in a local typed as `so3`, a standalone type whose name is unclear. The companion is now a nested `to3.Companion` type. The local should use that type so the class compiles and the two segment ids are built as before.

At present the static initializer stores `to3.Companion` in a local declared as `so3`. It then calls `companion.serializer(...).e()` twice: once with `defaultSerializer` for `parcelableNullableSegmentId`, and once with a Parcelable-based `ry2` for `charSequenceNullableSegmentId`. The companion is probably becoming a nested type on `to3` in the other files changing alongside. If so, `so3` is no longer what `to3.Companion` evaluates to, and the assignment stops compiling.

I could inline `to3.Companion.serializer(...)` at both call sites. Keeping the local and only changing its declared type is smaller and leaves both calls and the comment about the Parcelable serializer untouched. I still need to confirm that the nested companion offers `serializer` with the same parameter and return types, so `.e()` still resolves. Any other references to `so3` in the project need a look too. A test should check that TypeAdapters initializes without error and that both segment ids come out the same as before.